Callers across the app need three small helpers that the shared Util class does not offer today. They need to tell whether a millisecond timestamp falls on today's date in the device's time zone. They need to hand a downloaded APK at a file path to the system installer. They also need to turn dp values into rounded pixels without passing a Context around. Without these, screens and routers keep writing their own copies.

Util today offers a connectivity check, isActivityUseable, and a helper that opens the app's details page in system settings with startActivityForResult. It has nothing for dates, installs or sizing. Other code arriving at the same time probably depends on these helpers. That includes a new router base and new BaseUtil and DisplayHelper classes, though I still need to confirm which callers use which. For isToday I compare YEAR and DAY_OF_YEAR from two Calendar instances in the default zone, not a millisecond arithmetic check, so midnight and DST shifts come out right. BaseUtil.getP2PChatTime uses the same comparison, so the two stay consistent. The argument is in milliseconds, while chat timestamps elsewhere are in seconds, and a caller that forgets to multiply would get a wrong answer.

For openAPK I go through FileProvider with the authority packageName + ".fileprovider". A file:// Uri would fail on newer Android. This means the manifest needs that provider and a paths resource covering the download directory. That still needs a look, along with the install-packages permission. I add FLAG_ACTIVITY_NEW_TASK so that a non-activity Context works, and the read-grant flag so that the installer can read the Uri. dip2px takes the density from RuntimeData's application context and rounds, which matches DisplayHelper.dp2px but accepts a float. Tests should pin isToday at midnight boundaries and across a year change, and dip2px rounding at fractional densities.